The entry model has a field called packageName, but it actually holds a permission name or a category title, never a package. Comments have to explain this away, and the PermissionComparator doc says "package name". Rename the field so it says what it holds.

AppEntry takes its first field from sData[0]. In the audit code that value is matched against requested permission names, and in PackageSummary it holds a category title. Calling it packageName misleads readers, which is why comments in the permission map and the sort explain "the field named packageName". I am renaming it to name. This is a pure rename: comparator logic, ordering and stored keys all stay the same. PermissionComparator still puts flagged entries first, then higher score first, then breaks ties with compareTo on the renamed field. Its doc comment should say "name" instead of "package name".

Every reader has to follow the rename: ScoreComparator, PermissionSummary's short-name output, both click listeners, PermissionAdapter's necessity lookups, the AuditThread map, and RulesTest. I also need to search the rest of the project for other uses. The necessity keys are the same strings as before, so saved settings should still match. The existing tests on name and sort order are enough to confirm nothing else changed.